Two problems on the administrator list screen. First, if someone adds an administrator and then leaves the screen before the server answers, the late answer crashes the app when it tries to show a toast or reset the title on a screen that is gone. The company-status change should still reach the other screens, and the new admin should still be saved. Second, when the admin list can't be loaded, the spinner keeps turning and nothing tells the user. It should stop and show the error.

In AdministratorListFragment, the add-admin callback posts a CompanyStatusEvent(5) on LiveEventBus. It reloads the list through mAdminModel.loadAdminList and then calls Toast.makeText with getString. The failure path also calls getString. exitEditMode calls getResources(). When the request finishes after the activity is destroyed, the fragment is detached. getString and getResources then throw, and the exception probably ends up in RxJavaPlugins' uncaught error handler instead of a callback. Separately, the else branch of the list-load observer only logs "onFail111111". mLoadingView keeps spinning and the user gets no feedback.

I want the event post to stay unconditional, because other screens depend on status 5 even when this one is gone. So I'm not dropping the callback on detach, and I'm not disposing the request on destroy. Instead, each UI touch gets an isAdded() guard: both toasts in the success/response branch, the failure toast, and the choice-mode check in exitEditMode. Dismissing mAddInputDialog needs no guard, since it is null-checked and not tied to resources. For the load failure, I call mLoadingView.stopLoading() and show dataWrapper.error.getMsg() as a toast. The list view should stay hidden.

Tests: first, add "10000003", cancel the dialog, then destroy the controller. Wait until statuses contains 5 and idle the main looper. Assert that nothing was routed to an RxJavaPlugins error handler, and that the backend reports two admins. Second, stop the backend before setup. Wait for a toast, then assert that loadingview_progress_container and admin_list_view are both GONE.